After the calculator's station list is refreshed, the adapter's count reflects the new stations, but picking an entry still returns a station from the list the adapter was first built with. Selections can therefore point at the wrong station, or at none, and prices come out wrong. Items should come from the most recently supplied list.

CalculateAdapter swaps in its new list inside setStations and calls notifyDataSetChanged. It overrides getCount to use that list, but it does not override getItem. The base adapter therefore keeps serving items from the list passed to its constructor, which an existing comment in setStations admits. When the new list is longer, getCount allows positions that the old list lacks. When it differs in content, the spinner hands back stale stations. One fix would be to clear and refill the base adapter's own storage, but the class already keeps its own stations field and reads from it in getCount. Overriding getItem to read from the same field keeps both answers in step, so that is the smaller fix. I can then drop the outdated comment and leave a short note on why the override exists.

The test should build the adapter with one station and then set a list of two. It should assert that the count is 2 and that getItem(1) is the very same instance from the new list, using assertSame rather than equality, since the Station objects are probably indistinguishable by equals.